The gesture handlers that consume the sequence queue decide whether an event is a start or a stop by comparing it against the bare integers 0 and 1. Comments and Javadoc repeat the same meaning. That meaning exists only as a convention repeated across files, so it is easy to misread and could silently drift from the queue's real start/stop values. The handlers should check start and stop against the sequence start/stop events by name. They must keep exactly the same accept-or-throw behaviour.

Right now each handler pulls an event off the queue and checks it with intValue() against 0 for a start or 1 for a stop. Anything else throws IllegalStateException, with messages that already mention SEQUENCE_START_EVENT and SEQUENCE_STOP_EVENT. In this file the literals appear in processSequenceStart and processSequenceStop. Comments and the class Javadoc explain "code 0" and "code 1", and the wave handler repeats the same pattern in its own start/stop checks and its await helpers. So the meaning of the numbers is spread across comments, not tied to the base class. I compare against SEQUENCE_START_EVENT and SEQUENCE_STOP_EVENT and drop the numeric explanations from comments and Javadoc.

I need to confirm how those constants are declared in SequenceGestureHandler. The comparison uses != on the dequeued object. If they are boxed Integers, reference equality only works if the queue is fed those same instances. That is probably true for small cached values, but I should check it, or use equals if the type is Integer. The null checks stay as they are. Tests should pin down three cases: a proper start/stop pair fires START/HOLD/STOP, a stop arriving where a start is expected throws, and a second start where a stop is expected throws.